Making a custom row from a view always requires an id, even when the caller has no meaningful id to give and must pass a placeholder. It should be possible to build a custom row from the view alone, while callers that need an id can still supply one.

Right now `custom(int id, View view)` builds an `ItemHolder3` with `BaseSearchFragment.VIEW_TYPE_CUSTOM`, then sets both `id` and `view`. `ofView` just forwards to it. A caller with no real id has to invent one, which is noise and can leave a misleading id on the row. I'll make `custom` take only the view and leave `id` as the constructor sets it. The id-setting path becomes a separate method that calls `custom` and then assigns `id`. I could instead keep `custom(int, View)` as an overload beside a new `custom(View)`, but then the view-only form would need some sentinel id. I'd rather not pick that value here.

`ofView` switches to the id-taking method, so its behaviour stays the same. Any other callers of the old two-argument `custom` will no longer compile. I still need to check for them and move them to the id-taking method. A test should pin down three things. `custom(view)` gives `VIEW_TYPE_CUSTOM` with the view and an untouched id. The id-taking method and `ofView` carry both the given id and the view.